The JSON handler that reads a TIM export and forwards it as events to a target handler is cluttered with leftover debugging code. There is an unused reader built over the input stream, several throwaway reads of TIM container getters whose results are discarded, and a no-op check on a specific transaction sequence number. This makes the parsing loop harder to read and review, and it produces unused-import and dead-store warnings. The handler should keep its current behaviour but contain only code that contributes to the output.

Right now the constructor opens the file through a FileInputStream-based InputStreamReader and hands that to Gson's JsonReader. It also wraps the same stream `mis`, which the Json parser already consumes, in a BufferedReader that is never read. In the report loop, after the switch, a local `con` is assigned from getTimContainerTraining, then overwritten with getTimContainerDelivernote and getTimContainerThirdparty, and never used. In the transaction section, `if (content.equals("1007")) content = "1007";` reassigns the same value. It looks like a hook for a debugger breakpoint on one sequence number.

I am removing all of these, plus the imports that become unused: BufferedReader and TIMContainer. I am not wrapping the stream in something useful instead, because the file path is already read separately through `mis.name`. I am not turning the container reads into real output either, because no element is emitted for them today, and adding one would change the output format. That is a decision for another time. One thing still needs a look: the getters should be plain accessors with no side effects, so that dropping the calls changes nothing. The null handling of `fileReader` after a FileNotFoundException stays as it is, since that is a separate issue.

Other files in the change probably get similar cleanup. A test should feed a sample JSON export through the handler and check that the produced element sequence is identical before and after. It should include a transaction with seqNoTransaction 1007 and reports that carry training, delivernote and thirdparty containers.